PendingItemQueue carries some untidy code. In count(), a local counter is declared and then reassigned before it is returned. In getFirstItems(), the result vector is declared as a raw Vector, which causes unchecked-type warnings. Tidy both so the class reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

At present count(QueueType) declares `int count = 0` followed by stray blank lines. It then picks urgentQueue, generalQueue or another queue by comparing the type. For an unknown type it returns that zero-valued counter. Otherwise it assigns items.size() to the counter and returns it. The local variable adds nothing: returning 0 in the fallback branch and items.size() directly gives the same results with less noise. I'll leave the if/else chain in place rather than switching to a switch or a map, so the change stays minimal and the selection logic isn't touched.

In getFirstItems, `Vector result = new Vector<>()` is a raw type, even though the method returns Vector<QueueItem>. Declaring it as Vector<QueueItem> removes the raw-type and unchecked warnings and lets the compiler check what gets added to it later in the method. Behaviour is unchanged, including the early return for a negative count. A test should confirm that count returns each queue's size and 0 for an unmatched type, and that getFirstItems still returns an empty vector when count is negative.